Our test helper that waits for a UI condition gives up the moment the condition throws. This happens, for example, when a view it looks up is not attached yet. Such tests fail right away instead of waiting. A condition that cannot be checked yet should count as "not yet true", and the wait should go on until the usual timeout.

Right now `waitFor` loops while `condition.getAsBoolean()` is false. On each pass it idles the main looper and fails with "condition not met in 20 s" after the deadline. Conditions often dereference a view that the fragment has not inflated or populated yet. That throws a RuntimeException, and the exception escapes the loop on the first pass, so the wait does nothing for those cases. A test asserting the archive button's state is one example, since the button now starts disabled until archives load; that test probably needs this tolerance. I'll evaluate the condition inside a try, return when it's true, and treat a RuntimeException as false.

I won't swallow exceptions forever. If the deadline has passed, I rethrow the caught exception, so the real cause shows up instead of a generic timeout. Checked exceptions can't arise from a BooleanSupplier, and Errors such as AssertionError should still propagate at once, so I catch only RuntimeException. A test should pin down three things: a condition that throws at first but later becomes true makes `waitFor` return, a condition that always throws surfaces its own exception after 20 s, and a plain false still ends in the AssertionError.